On the track playback screen, a track the user has paused starts playing again by itself after they visit another screen and come back. Returning to the screen should leave playback as the user left it: paused stays paused at the same position, and playing carries on. The same screen has related weak spots. Dragging the seek bar or resetting playback before the track has finished loading can fail. Some speeds get no colour band on the line. A reloaded track can keep stale points. These should behave sensibly too.

Right now `onResume` calls `playbackController?.resume()` every time the activity comes back to the foreground. Its comment says so directly: it runs whatever the play button's state was before `onPause`. So if the user taps pause, opens another screen and comes back, the marker starts moving again even though the button still shows paused. The button's selected state already means "playing" everywhere else. `onStopTrackingTouch` sets `ivPlay.isSelected = true` when it restarts playback. So I will gate the resume on `viewBinding.ivPlay.isSelected`. I could keep a separate boolean that tracks whether playback is running, but it would have to be kept in sync with the button in every code path. The button already holds the state the user sees, so it is the one thing to trust.

Looking around this screen, I also see crash paths that depend on when the track data exists. The reset branch calls `trackLats.first()` for `setPosition` and `setRotate` before it checks `trackLats.isNotEmpty()`. If the list is empty, that throws. I will move both calls inside the existing emptiness check. `onStopTrackingTouch` only checks `trackPoints.size < 2`. But `trackLats` is filled later on the worker thread, so a drag that finishes while the worker is still running can work on an empty list. I will have it return early when `trackLats` is empty as well.

The worker thread itself is the bigger concern. It appends straight into the activity's `trackLats` and `speedCategories` while the main thread may read them, for example through the seek bar. The existing comment only asks main-thread code not to rely on them until `onTrackPointsReady`, and nothing enforces that. I will build both lists as locals inside the thread. Giving the locals the same names means the loop body stays as it is. Then, inside the `runOnUiThread` block, I will clear the properties, copy the locals in, and call `onTrackPointsReady`. The properties are then only ever changed on the main thread, and they become visible all at once. The single-point early return adds to `trackLats` without clearing it first. Whether it always follows a clear probably needs a look, but clearing there costs nothing and stops an earlier track's entries from surviving.

The speed banding has gaps. `0.0..30.0`, `30.1..60.0` and so on leave values such as 30.05 or 60.05 outside every range, and negative speeds too. In those cases nothing is added to `speedCategories`, so it falls out of step with the segments it is meant to describe. I will change it to a chain of `<=` comparisons against 30, 60, 80 and 100, with a final `else` for category 4. Every speed then gets exactly one category. Negative values land in 0, which seems the right place for them.

I need to watch that the copy in `runOnUiThread` uses `this@TrackThePlaybackActivity` so it reaches the properties and not the shadowing locals. The comment above the thread also needs rewriting to describe the new flow. The existing comment about posting behind the trackHistoryResult observer still holds, because the copy happens inside that same posted runnable.

A Robolectric test should cover the reported behaviour. It signs in, opens the activity for a known vin, taps yesterday, and waits until a Polyline overlay appears. Then it taps play, idles the main looper for 30 seconds, and checks that progress has moved. Next it taps pause, records the progress, cycles the activity through pause, stop, restart, start and resume, and idles another 30 seconds. Finally it asserts that `ivPlay` is not selected and that the seek bar progress equals the recorded value.